The VRM settings panel builds its picture-and-explanation tile with the "box fit contain" behaviour given as an option of the explanation text. That option belongs to the picture tile, the one that lays out the image. The panel should still show its background image fitted and contained as before, in both portrait and landscape.

Right now VrmSections passes isBoxFitContain = true into ExplanationTileState alongside the localized explanation. That works only because ExplanationTileState has a secondary constructor that accepts isBoxFitContain and maps it onto isPianoRoomSettingExplanation. That constructor is being narrowed to take just text and isLargeSizeText, so the VRM call no longer fits it. The flag was also set on the wrong tile. It describes how the image is fitted, and the image belongs to PictureAndExplanationTileState. I'm moving isBoxFitContain = true onto PictureAndExplanationTileState next to imageKey, showAnimation and isLandscape. The explanation then keeps only its text. DamperResonanceSections gets the same treatment, and other panels that still pass isBoxFitContain into ExplanationTileState probably need it too.

One effect needs a look. Today, passing isBoxFitContain into the explanation sets isPianoRoomSettingExplanation, and after the move that field no longer gets that value from the flag. I should check whether the explanation text still needs that flag set another way. A test should check that the VRM tile carries isBoxFitContain = true on the picture tile, and that the image key still follows orientation, using BgPianoroomSettingVirtualresonancemodeling in portrait and LandBgPianoroomSettingVirtualresonancemodeling in landscape.